The parameterless quest-detail actions (dismiss dialog, clear, open, resume, complete, refresh, reset, skip, start, submit, pause, retry, back) are being redefined as ordinary classes that each expose one shared instance named `INSTANCE`, instead of Kotlin `object` declarations. This lets Java code and tests use them the same way Kotlin does. Once that happens, the action creator can no longer dispatch them by naming the type. Every dispatch should send the shared instance. Behaviour must stay the same: the same actions, in the same order, on every path.

Today the action creator dispatches each no-argument action by naming the type directly, for example `NewQuestDetailResetAction` and `NewQuestDetailSkipAction`. That works only while those types are Kotlin `object` declarations. Actions that carry data, such as `NewQuestDetailPointGetAction(point)` and `LoadingFinishedEvent(...)`, are constructed per call. They are not part of this concern.

The actions are moving to a form where the singleton is reached through an explicit `INSTANCE` field. Once they are no longer objects, a bare type name in `dispatcher.dispatch(...)` no longer refers to a value, so each call site has to name the shared instance. Calling a constructor at each dispatch is another route the code seems to allow, but I avoid it. Whatever consumes these actions may compare them by equality, or treat them as identity-stable singletons. Fresh instances would silently break any such comparison unless equals is overridden. Going through `INSTANCE` keeps exactly one value per action type, so the runtime meaning stays what it is now.

The edit is mechanical, but a few paths need care because ordering carries meaning there. In `processAfterExtLinkOpened`, the comment says the `finally` block makes every reset at the top be followed by a skip, even on the early `return@launch` exits. In `reload`, the skip is dispatched after the try/catch whether or not `clearQuests` succeeded. The quest-completion block and the `observeQuest` collector both reset, call `completeQuest`, and skip in `finally`. I only change which expression names each action, so the order of reset, error mapping and skip is untouched on all of these paths. Other branch conditions also stay the same. Retry is still dispatched when the observed quest is null. Back still fires only for a quest that is neither welcomed nor cleared. Complete still fires when the previous task is not done.

Outside this class, the action definitions themselves have to gain the `INSTANCE` field. Other dispatch sites probably reference these types the same way and need the same treatment. The store or reducer that handles them still needs a look. Branches written as `is NewQuestDetailSkipAction` keep working. Branches that compare against the type name as a value would stop compiling, or would need to compare against `INSTANCE`. Tests that build expected action lists would need the same update.

A wholesale rename risks one missed reference compiling against something unintended. I plan to rely on the compiler here, since a bare class name used as a value does not compile. I will then search for any leftover bare uses across the module.

For tests, I would pin down the dispatched sequences with a recording dispatcher. For `reload`, that is reset then skip when `clearQuests` succeeds, and reset, the mapped error action, then skip when it fails. For `processAfterExtLinkOpened`, it is reset, optionally the point action, and then skip, including on the early-return paths, with an `ApiTimeoutException` yielding start before skip. For the no-argument entry points like `onRetryClicked` and `dismissDialog`, each recorded action should be the same object as its type's `INSTANCE`, so identity-based handling downstream keeps working.